Code in this module calls a local `RuntimeChecks` helper for parameter null checks and equality, while other classes use custom `ValueProvider`/`UnitValue` types where the standard Kotlin runtime ones would fit. Use the standard Kotlin runtime consistently so the classes match what the rest of the codebase expects.

In `findAnnotation` on `AnnotationHost`, the code checks that `$this` and `fqName` are non-null through `RuntimeChecks.checkParameterNotNull`. It then walks `getSections()` and compares each section's FqName, taken from `getClassId()` or null when there is none, against `fqName` with `RuntimeChecks.areEqual`. The same helper shows up in `LocationItem`, `RouteAdapterDelegate`, `ProgressViewHolder` and elsewhere. I am moving all of these call sites to `Intrinsics` in one pass, so no file is left half on the old helper.

Behaviour should stay the same: the null checks keep their parameter names, and `areEqual` still accepts a null left side. The type swaps in other files, `ValueProvider<UnitValue>` to `Function0<Unit>` and `LambdaBase` to `Lambda`, go with this work, so callers that pass `onClick` probably need a look. The build still has to resolve `Intrinsics` here, so I'll confirm the import. Tests should pin down two cases: a null `fqName` still throws, and a section whose class id is null is skipped, not matched.